The DAO for the SETTINGS table, like its sibling DAOs for groups, invitations and user relations, is written against types with unclear short names such as a_2, i_2 and c_2 under org.greenrobot.a. Its statement calls are opaque methods like d() and a(...). It should be expressed entirely in greenDAO's public API so that it builds against the library the project actually depends on and a reader can tell what each call does. The table schema, the column order, the bind positions and the way null values are handled must all stay exactly as they are.

Right now SettingsOrmDao extends a_2<SettingsOrm, String>. It declares its four columns (Key, Value, CreateTime, Extras) as i_2 instances and takes config and database parameters typed as org.greenrobot.a.f.a_2 and org.greenrobot.a.d.a_2. In bindValues it receives a c_2 and calls d() and then a(index, value) for every column. Those names say nothing, and they are probably not what the greenDAO artifact on the classpath exposes. So the class is both hard to read and likely not to link against the real library. The same pattern appears in the other DAO classes, so I want one consistent mapping applied everywhere.

The mapping follows from how each type is used. The generic base taking an entity and key type is AbstractDao. The five-argument column descriptor with ordinal, class, property name, primary-key flag and column name is Property. The constructor argument is DaoConfig, the createTable and dropTable parameter is Database, and the statement is DatabaseStatement. Inside bindValues, d() runs first, before anything is bound, so it is clearBindings(). The a overloads split by argument type: key, value and the converted extras are Strings, so they become bindString, while getCreateTime() returns a primitive long, so it becomes bindLong. Reading the overload by the value's static type matters here. If I picked the wrong one for CreateTime, the code would either fail to compile or store the time with the wrong affinity.

I could regenerate the whole DAO from the entity instead. But that risks changing the surrounding comments, which document invariants I want to keep: the ordinal-plus-one bind rule, CREATE_TIME being NOT NULL because it is a primitive, and the note that this method must match the SQLiteStatement overload. A type-for-type rename keeps every index, every null check and the SQL strings exactly as they are.

There are edge cases to preserve. When value or extras is null, nothing is bound, and since clearBindings has already run, that parameter stays null. That is why the call has to be clearBindings and not anything that leaves earlier bindings in place. Key is bound with no null check because it is the String primary key. Extras still goes through MapConverter.convertToDatabaseValue before being bound as a string.

Other parts of this file that use the same opaque names still need a look. These include the SQLiteStatement bindValues overload, readKey, readEntity, the key-update and getKey methods, and anything touching the Properties from queries. Those must all move to the same API: cursor reads, the SQLiteStatement bind calls and any key-handling helpers. Beyond this file, the other DAOs are being converted the same way. DaoSession, and probably DaoMaster, also need their config and database types switched, or the constructors will no longer line up.

A test should insert a SettingsOrm with a non-null value and extras, and another with both null, then load them back by key. It should check that value and extras come back intact or null, that createTime round-trips as a long in column 3, and that the extras map survives the converter. It should also confirm that createTable with ifNotExists set can run twice without error and that dropTable with ifExists set works on a missing table.